In the score feedback screen, the fields that hold the track name and the problem-type label are named as if they were editable inputs (ed prefix), but they are plain TextViews bound to tv_name and tv_type. Only the comment field is actually an EditText. This mismatch makes the code misleading to read and easy to confuse with edComment when maintaining the type selection or the submit logic. The fields should be named to match their widget type and layout ids, with no change in behaviour.

Right now the activity declares edName and edType as TextView and binds them in onCreate to R.id.tv_name and R.id.tv_type. Alongside them sits edComment, which is a real EditText bound to R.id.ed_comment. So the ed prefix means an editable input for one field and a read-only label for the other two. That's the problem. init() fills the name label from the track's name plus its author, or an empty string when the author is empty. It sets the type label to the placeholder 请选择问题类型, and the PopMenu listener later overwrites that label with the chosen text.

I'll rename the two to tvName and tvType, which matches both their declared type and their layout ids. I'll leave edComment alone, since its name is already accurate. I'm not changing the field types or the layout ids, because the widgets themselves are correct and only the names are misleading. That keeps this a pure rename with no runtime effect.

The references that need updating are the declaration, the two findViewById assignments in onCreate, the two setText calls in init(), and the setText inside the PopMenu click listener. The fields have default package access, so I should still check that nothing else in the package refers to edName or edType. If anything does, the compiler will flag it. Behaviour should stay the same. A quick check would confirm that the name label still shows the name and author, that the type label starts with the placeholder, and that picking a menu item updates the label and toggles pnlNote.